When I toggle the auto-invite/auto-link room setting and the profile update fails, the switch stays flipped even though the server never saved the change. The displayed state should go back to what it was on failure, so it matches the real setting.

Right now toggleSwitch works out newValue from _linkText ("1" becomes "0", anything else becomes "1") and writes it into _linkText right away, before the request. It then calls modifyProfile with ModifyItem.USERGUIDE and runs the listener only if isSuccess() is true. On failure nothing happens, so the UI keeps showing the flipped value. The comment above the update even says the value "is not restored" on failure. That is the bug.

I'll keep the optimistic update so the switch still responds at once. I'll capture the old value before flipping, and in the failure branch write that old value back to _linkText. Then I'll change the comment to say it is restored. One edge case: a value that was neither "1" nor "0" should come back unchanged, not as "0". Saving the raw old value covers that. A test should fail modifyProfile and check that _linkText returns to its earlier value and the listener is not called. A second test should check that on success the new value stays and the listener receives it.